On the global home screen the search header's cancel text sits on a black header in both themes, but it takes the theme's foreground colour, so in one theme it is probably unreadable. It should stay legible in either theme, and tapping it should act like back.

Today SearchHeader draws the cancel text with a fixed MaterialTheme.colorScheme.onBackground, and its click calls onSearch(). SearchBar does not forward an onSearch handler into the header. I can't reuse iconColor for the cancel text: it also defaults to onBackground and drives the back icon and divider, so changing it would recolour those too. Instead I give SearchHeader its own cancelColor, defaulting to onBackground, so every other header keeps its current look. SearchBar passes it through.

On SearchBar I make cancelColor required, so the compiler flags each call site and forces a choice there. Any other SearchBar callers still need a look. RotatingHintSearchBar defaults cancelColor to onBackground, and GlobalHomeScreen passes Color.White for the list copy on the black header. I also wire onSearch to searchBar.onClick, the same handler as back, so tapping cancel closes search. A test should pin three things: the cancel text is white on the home list in both light and dark theme, other headers still render onBackground, and tapping cancel fires searchBar.onClick.